Loading a single reminder from the store leaks the database cursor. If a stored column holds a non-numeric value, the number parsing throws and the cursor is never closed. The cursor should always be released, whether the row parses cleanly or the parse fails.

The lookup method in ReminderStore builds a Reminder straight from the cursor. It parses columns 0, 2 and 3 with Integer.parseInt and column 4 with Long.parseLong, then returns the reminder, and nothing in that path closes the cursor. The existing comment already notes that a non-numeric value makes the parse throw NumberFormatException. I still need to check the lines above to see whether the cursor is closed anywhere on the success path, but whatever happens there, nothing closes it when a parse throws.

I'll wrap the construction in try/finally and close the cursor in the finally block. The exception still reaches the caller unchanged, and the cursor is released on both paths. Catching the NumberFormatException and returning null would change the method's contract, so I'm not doing that. A test should store a row with a non-numeric value in one of the parsed columns and confirm that the exception still propagates and the cursor ends up closed. A second test should confirm that a valid row still comes back as the expected Reminder.